The download helpers for movies and episodes declare the active content id and the plan-block download message as nullable `MutableState<String?>`. `DetailsScreenItem` already holds `activeContentIdState` as non-null `MutableState<String>`, so the types do not line up. These parameters should become non-null so the purchased and paid download paths can be wired from the details screen again.

`startDownloadIfAllowed` and `resolveDownloadAccess` take `activeContentIdState` and `planBlockDownloadMessageState` as `MutableState<String?>`. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where the nullable form is expected. `DetailsScreenItem` already declares `activeContentIdState` as `MutableState<String>`. The same mismatch exists in `EpisodeListItemContent`, which also holds `requestSeasonInput`, and in the episode download helpers. I will make the state holders non-null throughout and not widen the screen's state back to nullable. Widening would force null checks into every caller.

That means changing both helper signatures, `DetailsScreenItem`'s `planBlockDownloadMessageState`, and the episode list's fields. The details click handler should call `startDownloadIfAllowed` and `resolveDownloadAccess` directly, along with the snackbar helpers `showDownloadInProgressSnackbar` and `showResumedDownloadSnackbar`. Any code that assigns null to the message state will probably need an empty string instead. I still need to check whether a reader tests for null where it should now test for empty. A compile check plus a test that the plan-block dialog still shows the message would pin this down.